Several test classes each carry their own helper for pressing a command. The shared press helper hands the command straight to the screen, cast as its listener, at once. But the midlet drops commands that arrive while its command thread is busy, and not every screen is its own listener, so the shared helper is unreliable. Each class has grown a private workaround instead, and these differ slightly from one another. I want one shared way to press a command that behaves like a user on the phone, so tests are not flaky and don't need local copies.

In WorldTest there is a private static tap(Command, Displayable). It waits via waitFor("the command thread", ...) until midlet.commandBusy is false and then calls press. Many steps of the world tests go through it. The floor and city navigation, paging with nextPage20 and prevPage20, toRooms and toCity, ok and becomeStranger, and select and buildingChat on the map all use it, and so does pick. ProfileShopTest has its own tap that does nearly the same thing. It waits for the last command to end, but then it fetches the listener by reflection through Displayable's getCommandListener and does not cast the screen. The shared press in MidletTestBase does neither thing. It casts the screen to CommandListener and calls commandAction straight away.

So the shared helper has two faults, and the local copies exist to hide them. First, the midlet ignores a command that comes in while commandBusy is true. A test that presses quickly after an earlier command can lose the press, and then it hangs in the next waitForText until that times out. Second, casting the screen only works when the screen is its own listener. ProfileShopTest needed the real listener, the way the phone would deliver it. Keeping two slightly different tap helpers invites drift. One waits on "the command thread" and the other on "the last command". A third class that forgets to wait will be flaky in ways that are hard to trace.

I will fix this in MidletTestBase rather than in each test. Press will wait until commandBusy is false and then give the command to whatever listener the screen has registered. That is why MidletTestBase gains imports of Method and CommandListener. With that in place, WorldTest's tap is redundant. I delete it and call press everywhere tap was used, including inside pick. I could have moved tap into the base next to press, but that leaves two names for what should be one action. A caller could still pick the one that doesn't wait. The only reason to press without waiting would be to test that commands get dropped, and no test does that.

The same cleanup reaches the other classes. ProfileShopTest loses its tap and its CommandListener import and uses press throughout. SocialTest had a shows helper that matched text with the wrapped lines joined by spaces. I move that newline handling into waitForText itself so shows can go. WorldTest benefits too, since waitForText is what it uses to find rows such as "Москва, Жилой квартал" and "(0-20)(25)". Other test classes that call press probably get the wait for free. They still need a look to check that none of them relied on the press happening at once.

There are a few edge cases to keep in mind. The wait happens before delivery, so if a command leaves commandBusy set and never clears it, press stalls until waitFor gives up. That is a clearer failure than a silently dropped command. Also, run goes through midlet.handleCommand on the current screen, not through press, so those calls are not affected. Joining wrapped lines in waitForText makes matching looser. A search part that happens to span a line break now matches where it did not before, which is what SocialTest already relied on.

For testing, the world and profile tests should pass reliably when run back to back, with no local helpers left. The navigation in WorldTest matters most. It goes from city to building to floor to pages and back to "Здания", and it must finish without a dropped command. A deliberately quick chain of presses, such as nextPage20 followed at once by prevPage20, should land on the first page again.